Code outside its own package cannot construct MagDataSetDescriptor for a given Spacecraft, because both constructors are package-private; the only other way in is the string-map factory. Also, each daily ".bmag" file's reader is never closed after its lines are read. Long time ranges or repeated requests can therefore pile up open file handles. Please make direct construction possible from other packages and make sure each file is closed once read. Also document the class, the daily file naming, the availability values and the accepted properties, since these are currently easy to misread.

Today MagDataSetDescriptor has two package-private constructors, both leading to setSpacecraft(sc), and a public static newDataSetDescriptor(Map) that parses "voyager", "fce" and "availability" from strings. The files come from a FileStorageModelNew built on the pattern "%Y-%m-%d.bmag". In availability mode no file is opened: each name becomes one point at its start time, with the file's width in seconds as the value. Otherwise each file is read line by line. The time comes from the first 25 characters and the value from the rest. Values above 9999 become the fill value of yunits, and only other values are scaled when fce is set. The loop reads until readLine returns null and then moves on without closing the reader.

That missing close is the functional problem. Every file in the range leaves an open reader behind, so a wide range or a long interactive session holds more handles as it goes. The fix is to close the reader once its loop has finished, before the cache tag is set and the data set is built.

For access, I am making both constructors public rather than steering callers through newDataSetDescriptor. The factory takes untyped string properties and throws NumberFormatException on a bad "voyager" value. A caller that already has a Spacecraft and booleans should not have to turn them into strings just so they can be parsed back. The three-argument constructor stays the real one and the two-argument one still delegates to it with availability false, so behaviour does not change. Moving this code into a wider package probably goes along with the package rename elsewhere, and any callers that used package access need a look.

The comments I add are meant to record behaviour exactly. setSpacecraft throws IllegalArgumentException for an unsupported spacecraft, but an offline file system goes to DasExceptionHandler instead of reaching the caller, which is easy to miss given the constructor's throws clause. A one-day file gives 86400 seconds in availability mode. The fill test runs before scaling, so a fill value is never multiplied. For the factory, "voyager" must be 1 or 2, and a missing "fce" or "availability" both mean false.

Tests should check that a class in another package can construct the descriptor with a Spacecraft and both flag settings. A one-day availability request should yield a single point of 86400 seconds. A line with a value above 9999 should come out as fill whether or not fce is set, and other values should be scaled only when fce is on. Reading a range spanning many days should leave no reader open afterwards. The factory should reject a "voyager" value other than 1 or 2 and treat missing flags as false.